The Robolectric test driver is too thin for the approval and main-screen tests we want next. Lists can only be tapped by row index, and there is no way to read what each row shows. So tests cannot check pending counts per village or pick a bill by its code. There is also no way to bring an earlier screen back to the front after the one above it closes, which is when the app refreshes its data. The driver should let tests read a list's rows, tap a row by its text, and resume an earlier activity.

Right now the driver starts an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so its controller is lost. `tapRow(list, position)` measures and lays the `RecyclerView` out 1080 wide and 10000 tall, then clicks `findViewHolderForAdapterPosition(position).itemView`. `click` asserts that `performClick()` returned true. That is all the list support there is. A test can tap the third row but cannot ask what the third row says.

The tests I'm writing need things phrased the way a user sees them. The village list should read "东风村 待审批： 3" and so on. A bill list should contain exactly one row with a given code. The user taps "东风村" or "ZJ202612001", not position 0. Server data order is an implementation detail, so tapping by index would make the tests brittle and unreadable. I'll add `rows(list)`, which returns each laid-out child's text. It walks the view tree, collects every `TextView`'s text followed by a space, and trims the result. Then `tapRow(list, text)` clicks the first child whose row text contains the string. If nothing matches, it fails with an `AssertionError` that lists the rows, so a failure shows what was actually on screen. I'll keep convenience overloads that take an activity and a view id. The index-based `tapRow` goes away. I'm raising the layout height to 20000 so that every row of the longer lists gets laid out. `rows` reads `getChildCount()`, so it only sees what was laid out. A list that outgrows that height would silently lose rows, and that is worth remembering. Because layout starts at the top, child index i lines up with row i, which is why clicking `getChildAt(i)` is fine.

To resume, I need the `ActivityController`. I'll keep a static map from activity to controller, fill it in `start`, and clear it in the `@Before` alongside `StubServer.reset()`. `resume(activity)` then runs pause, stop, restart, start and resume, followed by `idle()`. That mimics the screen above closing, so any refresh the app does in `onRestart` or `onResume` actually runs. The alternative of calling the lifecycle methods on the activity directly would bypass Robolectric's instrumentation, so the controller is the right handle. Only activities that went through `start` are in the map. I need to check that `next(...)` and `login` route through it, which they probably do. Otherwise `resume` would hit a null controller.

I'm also dropping the `assertTrue` around `performClick()`. `performClick` reports true only when an `OnClickListener` ran. Some of the views the new tests tap, such as the bottom navigation tab items and probably some row views, may respond without reporting a handled click. The assertion would then fail for reasons unrelated to behaviour. The tests assert on the resulting screen instead, which is what matters. The static `assertTrue` import becomes unused and goes.

Nothing in the app changes. This is purely test support. I'll use `ArrayList`, `HashMap`, `List`, `Map`, `ViewGroup` and `ActivityController` in the driver.

The tests should pin down the exact row texts for the village list, including its size. They should check that tapping a village by name opens a bill list carrying that name in the `area_small` extra. They should check that a bill code appears exactly once and that tapping it opens the detail screen. The main-screen tabs should swap fragments through plain `click`.